The play event that StreamSenseMediaPlayer sends has two problems. First, when the 500 ms start check sees too little playhead movement and retries, the playback that happened before the retry gets counted as buffering time (ns_st_bt). Second, with prepareAsync, the video dimensions are read before preparation finishes, so they stay unknown. The play event should report buffering as the wall time since start() minus the time actually played. It should also carry the real width once the player is prepared. Without this, analytics overstate buffering and lose the video size.

The start check takes its wall-clock origin, lastStart, from the start() call. Its position origin, firstPosition, is read again on every retry. So addToBuffering, computed as timeDiff minus mediaPositionDiff, treats whatever played before the retry as buffering. With pos=300 at the first check and pos=900 at t=1000, it adds 400 ms where the true figure is 100. I can't simply re-stamp lastStart on each retry, because the wall time before the first check really belongs in the total. Instead I record the playhead at start() as lastStartPosition and measure playback from there, as firstPosition plus mediaPositionDiff minus lastStartPosition. Both origins then sit at the start() call. The existing addToBuffering > 0 guard still drops negative results.

For the dimensions, prepareAsync reads getVideoWidth and getVideoHeight right after super.prepareAsync, before anything is known. onPrepared already refreshes the duration, so it should refresh dimensionsString the same way. The read in prepareAsync can stay as an early value.

The test switches from prepare() to prepareAsync. It sets the shadow's videoWidth to 640 through reflection and fires the prepared listener, then checks that ns_st_ws is "640". For the retry, it sets the position to 300, which is below the threshold. It waits until the "startEventTimer" log appears, so the retry is known to be pending, then moves the position to 1000. About 1 s passes and 1 s plays, so ns_st_bt should be under 300. This depends on the other changes: EventArgs now keeps the real event type, which the test's type assertions probably rely on. The heartbeat timer now checks for cancellation under the lock, so a stale beat cannot fire after PAUSE or END.